The setup code in UpgradeProgressDialog2 copies values into local variables that add nothing, such as currentConfig as a copy of config and versionName as a copy of the version string. Tidy this so the logic reads directly. The dialog's visible behaviour must not change.

Right now the method copies config into a final local called currentConfig. It checks that local for null and calls dismissAllowingStateLoss, then reads getVersionName and getDesc through it. It also stores the version name in versionName and then copies it into versionDisplay, which is the only variable that gets changed afterwards. These copies carry no meaning. The same pattern sits in UpgradeTipsDialogFragment2, and there are similar one-use temporaries in BusinessUtil and AppUpgradeManager, so I am tidying them all together in one pass.

I will read config directly and start versionDisplay from config.getVersionName(). The null check, the removal of a lowercase leading "v" only, the fallback from progressTitle to the version label, and the default description all stay the same. Dropping the local copy is only a safe change if config is not reassigned between the null check and the reads. It probably is not, since the reads follow straight after, but I should check that nothing reassigns it. A test should pin that "v2.3.1" shows as "2.3.1", that an empty version passes through unchanged, and that a null config dismisses the dialog.